Several parameters and lambda arguments in the main browser screen composable, and in the small function wrappers around the browser view model, have names that do not say what the values are used for. Some are generic placeholders, and some suggest the wrong behaviour: a closing callback that seems to open a folder, or a "store" flag that may really mean "clear". Because many of these callbacks share the same function type, a caller could wire the wrong one without any compile error. The names should match what each value is for, and runtime behaviour should not change.

RemBrowseScreen accepts a string called `title`, a `onDownloadsClose` callback, and two lambdas, `onNavigate: (String) -> Unit` and `onPageAction: (String, String?) -> Unit`. It passes each of them on by position. `onDownloadsClose` becomes the last argument to DownloadsPanelActions and is part of that `remember` key, while the others go into the long positional argument list further down. Judging by what the values feed, the better names are probably `versionName`, `onOpenDownloadsFolder`, `onFocusWebContent` and `onCopyImage`. The overlay class already takes a `(String, String) -> Unit` named `onCopyImage`, which supports that reading. In the terminal actions, the lambda names its boolean `storePassword` but hands it straight to `t.saveHost`. I want to check saveHost's signature, because I expect its third parameter to mean clearing the stored password, and then the current name says the opposite.

The cause is naming drift. No logic is wrong. But with several `(String) -> Unit` callbacks next to each other, a misleading name is the only thing that tells a caller which slot is which. So I am renaming the parameters and keeping both their order and their types. Existing positional callers keep working. Callers that use named arguments will fail to compile until they are updated, and that is the point: it makes every call site state its intent again. I still need to find and update those call sites, probably in the activity that hosts the screen. The same applies to the `pN` parameters of the reference classes and the `*Delegate` fields of TiledBrowserGridOverlays, which become names like `tabId`, `paneIndex` and `latestPageMenu`. I will also correct doc comments such as the URL-versus-bookmark-id wording and the vertical-versus-onLeft wording.

One change is more than a rename. In the capture path, I will call `onCaptureScreen(area)` directly inside `withTimeoutOrNull(10_000L)` instead of building a `CaptureAreaRequest` and invoking it. Before I drop it, I need to confirm that the wrapper only forwarded the call. If it did nothing else, the extra object adds no value. The timeout stays at 10_000 ms, a null result still falls back to `ScreenshotResult.Failed`, and `generation` is still passed to `finish`.

Tests should check that behaviour has not changed. The last downloads-panel callback must invoke what the caller passed as `onOpenDownloadsFolder`. The boolean reaching `saveHost` must be the same value the settings UI supplied. A capture that never returns must still end as Failed after the timeout. A capture that succeeds must report its result together with the matching generation.